The bridge event model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This makes the JSON key mappings hard to recognize and review. The annotations should read as the plain, standard SerializedName across the bridge event files, with every JSON key and default left unchanged.

Init currently imports com.google.gson.annotations.SerializedName under the alias b_2. Every property of Parameters, Response and Response.Data is annotated through that alias: request_id, supports_transparent_status, type, data and result. The mapping works, but a reader has to trace the import to learn that b_2 is Gson's SerializedName. The same alias appears in the sibling event classes, such as DenyNotifications, FriendsSearch, AddToFavorites, AddToHomeScreen and AudioUnpaused. So I am doing this across the bridge event files in both the core and vkclient events packages, not fixing one file.

The fix is only a rename. I drop the alias from the import and write @SerializedName on every annotated property. Each key string stays exactly as it is. That includes "supports_transparent_status", whose nullable Boolean defaults to null, and the "VKWebAppInitResult" type default. For Init the serialized JSON should come out byte-identical. A round-trip test serializing Init.Response and deserializing Init.Parameters would pin that down, confirming request_id stays snake_case and an absent supports_transparent_status remains null. I still need to grep for any leftover b_2 usages elsewhere.